The label column in the single-entry view is hard to read. Its local variables are called xStretch, yStretch and extraVerticalSpace, and a comment says the labels stretch horizontally. In fact those values are the horizontal alignment, the vertical alignment and the fill mode passed to the column's add method, and the labels are neither resized nor filled. Anyone changing this layout is likely to misread it. I want the code and comment to say plainly that each label is right-aligned, top-aligned and not filled. The on-screen layout must stay the same.

createLabelColumn builds a GridPanelColumn and adds seven labels. Each is added with horizontal and vertical resize both false, then three values held in locals: 1.0f named xStretch, 0.0f named yStretch, and 0 named extraVerticalSpace, followed by GridBagConstraints.EAST as the anchor. By position in the add call, these three are the horizontal alignment, the vertical alignment and the GridBag fill. The builder passes the alignments to setAlignmentX and setAlignmentY and the fill to constraints.fill. So 1.0f means right, 0.0f means top, and 0 is GridBagConstraints.NONE. The names and the "stretch horizontally" comment describe something the code does not do.

I'll use named constants on GridPanelColumn for right alignment, top alignment and no fill, and rename the locals to horizontalAlignment, verticalAlignment and fill. Named constants say what the value means, where bare literals do not. Before relying on them, I need to check that RIGHT_ALIGNMENT, TOP_ALIGNMENT and NONE_FILL exist there and equal 1.0f, 0.0f and GridBagConstraints.NONE. If any of them differs, the labels would move. The anchor stays EAST, and its comment about pushing labels against their fields still holds. The local lblPosition that shadows the field is left as it is.

This is part of a wider naming cleanup. In GridPanelColumn, the indexed add methods call the index column even though it is a row within the column, so that parameter becomes row. GridPanelBuilder has a redundant cast and a variable named cLabel that holds any component, not only labels, and both get cleaned up. None of this should change behaviour. A check should confirm that each label still gets alignmentX 1.0, alignmentY 0.0, fill NONE and anchor EAST, so the form looks the same as before.